The generated binding classes call a helper called `BindingInflater` for mapping views, unboxing values and inflating layouts. That helper is not the data binding library these bindings run against. The classes should call the library's own static helpers directly, so the binding code matches the real framework API and builds and behaves the same as standard data binding output. The field-change callbacks must also override the framework's callback correctly, with the argument order the framework expects.

Right now this binding's constructor gets its views from `BindingInflater.mapBindings(root, 5, null, VIEW_ID_MAP)`. The dirty-flag logic unboxes the required flag with `BindingInflater.safeUnbox`. The override `onFieldChange` takes `(Object item, int position, int zeroBinding)`. The switch in that method branches on `position` and casts `item` to the observable type. That only lines up if the base class declares the same shape. The androidx `ViewDataBinding` declares the field id first and the object second, and its `mapBindings` also takes a leading `DataBindingComponent`, which the current call leaves out.

I'll import `androidx.databinding.ViewDataBinding` and call its static `mapBindings(null, root, 5, null, VIEW_ID_MAP)`. Passing null as the component probably matches how the other bindings are built, since none of them supply one. `safeUnbox` keeps its role of treating a null Boolean as false, so the required/not-required choice does not change. I'll reorder the `onFieldChange` parameters to `(int position, Object item, int zeroBinding)` and leave the body as it is. Keeping a local shim that just forwards calls would avoid touching every class, but it would leave a second API for the generated code to diverge from.

The same swap is needed in every other binding class: DialogConfirmBinding, ListScreenBinding, FormFieldBindingImpl and IncidentFormBinding, including the `inflateInternal` calls in IncidentFormBinding. Other callers still need a look. A test should inflate this layout and check the mapped views. It should also check that a null required flag picks the not-required text, and that a change to the observable in slot 0 reaches the case-0 branch.